In the private wallet, the monthly ledger and the list of authorisation requests sometimes show data from the wrong entry. When a list row is recycled for an entry that lacks some fields, the row keeps the text and the nested list of whatever entry it showed before. A user scrolling past an incomplete month can see another month's total, date and transactions, and an incomplete request can show someone else's name, group, percentage, amount and reason. A recycled row should show only its own entry, with missing fields left blank and no leftover nested list.

Both PrivateLiuShuiAdapter and WalletShouQuanAdapter recycle their row views, which is normal. The stale data suggests that their getView probably assigns a field only when the bean has a value for it. When a row that showed a full entry is reused for a sparse one, the skipped assignments leave the old values in place. In the ledger, the month row also holds a nested ListView (mlv_liushui) for the month's details. Its adapter is probably set only when details exist, so a month without details keeps the previous month's rows. I still need to read each getView to confirm which branches skip the assignment.

I want every bound view to be written on every bind, with a null or missing value mapped to an empty string. The nested list's adapter should be cleared when there are no details, not left as it was. That keeps each adapter's recycling and avoids special cases per field. The other adapters that share this pattern need the same treatment: WalletUserAdapter, ShouQuanUserAdapter (whose avatar falls back to ease_default_avatar) and WelfareLiuShuiAdapter. Their suites get matching checks.

In this suite the test first binds a populated entry, then reuses the same view for an empty JSON object of the same bean type. For the ledger, the populated month has dm '202601', allmoney '-12' and an empty details array. After reuse, mlv_liushui must have a null adapter, and tv_allmoney plus tv_time must read as an empty string together. For the requests, the populated bean fills nickName, name, currentPer, lockMoney and description. After reuse, tv_faqiname, tv_quanername, tv_percent, tv_money and tv_reason must each be empty. Because the sparse beans come from "{}", every field is null. That is the harshest case, and it also checks that formatting, such as a percent sign or a date, does not throw or add decoration around a missing value.